The seat selection screen's price-breakdown model uses short names such as SeatSelectionPriceBreakdown. These do not match the page-model-view naming used across the flight seat package. The naming should be brought in line so the activity, view, presenters and bottom sheet all agree on the price-breakdown types and the code keeps compiling.

FlightSeatSelectionActivity implements SeatSelectionView. It receives a SeatSelectionPriceBreakdown in showPriceBreakdown and hands it to PriceBreakdownBottomSheet.FACTORY.create. Once saved, the sheet calls presenter.publishAllPassengers. The flight.seat price-breakdown models are being renamed to the PageModelView convention. SeatSelectionPriceBreakdown becomes FlightSeatSelectionPriceBreakdownPageModelView, and SeatMapPriceBreakdown becomes FlightSeatMapPriceBreakdownPageModelView. Some fields change too: segments becomes segment, and buttonLabel becomes labelButton.

In this activity I only swap the import and the parameter type of the override. It has to match the SeatSelectionView signature or it will not compile. Nothing else here changes. The save-click callback stays as it is.

Elsewhere, PriceBreakdownPresenter checks the restored serializable type with is-checks on the same "PriceBreakdownPageModelView" key. Those checks need the new types. In SeatSelectionPresenter, FlightSeatSelectionPriceBreakdownPageModelView.build takes renamed arguments. I should probably check that FACTORY.create accepts the renamed type. A test should confirm that a seat-selection breakdown passed through the sheet still shows depart segments, return segments and the total after the state is restored.